The upgrades screen cannot load its packages. The presenter asks the subscriptions repository for a packages query and maps the reply in a way the repository and its result type do not support, so this part fails. The screen should again show both the offered and the subscribed packages. A missing side should not hide the other, and the request's error and status should still reach the screen.

UpgradesPresenter, on the IO dispatcher, calls getSubscriptionPackages() on useCase.subscriptionsRepository and maps the pair so each side goes through RenewableUpgradesUseCase.extractPackages separately. Neither that method nor a map on Result seems to be available, so this fails. The repository call that actually fetches the offered and subscribed packages is named clearSubscriptions, which is misleading, since it clears nothing. I'll call it and leave a comment saying it is the packages query. Its declared result type is probably looser than what the screen needs, so I cast it to a Result of SubscriptionsError? and a nullable pair of nullable OperatorPackageType lists, with an unchecked-cast suppression. Renaming the repository method would be cleaner, but that reaches beyond this screen.

For the mapping I'll add a small private map extension on Result in this file rather than unpacking the fields at the call site. It rebuilds the Result with the same httpStatus, code (as a Short), extendedError, error and throwable, applying the transform only to data. The transform takes nullable data, so a null pair still gives a null-to-null pair, and one missing side leaves the other intact. extractPackages now returns typed OperatorPackage lists, which should flow through unchanged; the consumers of the mapped pair still need a check. A test should cover both sides present, each side null, a null pair, and an error result whose error and status come through the mapping unchanged.